Every place in the app that opens a web page in-app (the search button, advert and menu links on the main screen, the menu list, the user center link, and push notifications) still goes to the old in-app web view. These pages should open in the web view screen from the VPN package instead, so users reach them through one consistent browser screen wherever the link starts.

Right now MainActivity launches WebViewActivity in three places: the search click handler using AppContext.searchUrl, a click handler that opens a non-blank url, and the advert handler that opens advert.getDetailUrl() when it is non-blank. Each one passes the address under the literal key "WEBVIEW_URL". The other launch sites follow the same pattern: MenuListAdapter, BaseActivity's user center link, and NotificationService's intent pair. I want all of them to target the WebviewActivity in com.eltevo.mh.vpn. That screen probably reads its URL under a different key, so keeping the old string literal would start it with no address. I'll use its WebviewActivity.WEBURL constant rather than copying another literal. That ties each caller to whatever key the activity actually reads, and it's the main reason not to just swap the class and leave "WEBVIEW_URL" in place.

In MainActivity this means importing com.eltevo.mh.vpn.WebviewActivity and changing the setClass and putExtra calls at all three sites. The existing checks for a null or blank url stay as they are. I'm not sure yet whether the old WebViewActivity is still used anywhere or still declared in the manifest. The new activity must be declared there, which needs a look. A test should confirm that each entry point starts the vpn WebviewActivity with the URL stored under WEBURL.